In the For You feed, the "see more" link on bundle cards (layouts 1 and 4) sometimes shows the wrong text when cards are scrolled and reused. It should always read "see more" whenever a card is first shown collapsed with its description hidden.

When a bundle card binds in ForYouAdapter, the code hides txtDescription1 or txtDescription4, sets the description text, and makes txtSeeMore1 or txtSeeMore4 visible. It never sets the label itself. The see-more click probably toggles the label, for example to a "see less" string, when it expands the description. A ViewHolder recycled from an expanded card then keeps that toggled label while its description is collapsed again. The fix is to reset the label to R.string.see_more at the same point where visibility is reset, so every bind starts from a consistent collapsed state. I don't want to rely on clearing state in onViewRecycled, because resetting during bind covers reuse without a recycle callback too.

ForYouCategoryAdapter has the same two bind paths and needs the same reset. BundleDetailsAdapter has a related recycling bug: magazin_img is hidden when the magazine URL is "0" but never shown again, so it needs an explicit VISIBLE call before the image loads. A test should expand a card, scroll until its holder is rebound to another bundle, and check that the label reads "see more" and the description is hidden.